Robolectric tests that talk to the local backend are flaky. A reply to a request made during one test can still be on its way when that test ends and get handled at the start of the next test. Inside one test, leftover replies from earlier rebinds can overwrite the views a later assertion checks. Tests need a dependable way to let backend traffic settle before they stop or go on.

Right now the @After method of AppTestBase, stopServer, only calls server.stop(). Any call still running on OkHttpUtils' client, or any reply already posted to the main looper, outlives the test and lands in whatever runs next. The calendar test has the same problem inside one test. Each rebind of the selected day requests its details again, so after a click those older replies can arrive after the newer one and undo the text that waitForText saw. Waiting for a particular text is not enough, because the wrong reply may arrive later still.

I'll add a protected static quiet() that spins waitFor until the client's Dispatcher reports runningCallsCount() == 0 and the main looper's shadow is idle. Both conditions are needed. A finished call may still have its callback queued, and an idle looper says nothing about calls still in flight. OkHttpUtils keeps its client in a private CLIENT field, so I read it by reflection instead of changing the library. stopServer calls quiet() before stopping and now throws Exception. StatisticsAndCalendarTest calls quiet() before each day click.